In the all-files storage list, a folder whose name has only non-Latin letters, such as a Cyrillic name, is not handled properly, because the title shown for it is built from the name's letters. Such folders should appear under their name, open, and return on Back like any other folder.

The current test in AllFilesTest creates "Zeta/inner.txt" and checks three things: the folder shows up in StorageFilesFragment's rvVideo, clicking it lists "inner.txt", and onBackPressed brings the folder back. "Zeta" is plain Latin, so the test never reaches the case where the title is derived from letters that are not Latin. The code that builds the title from the name probably treats only Latin letters as letters, so a name like "Жара" yields nothing useful. I need to find that code and make it accept any Unicode letter, instead of special-casing one more alphabet.

For the test, I keep the same open-and-back flow and switch the folder to "Жара", a name made of Cyrillic letters only. If a single Latin character were in the name, the old logic might still find something and the test would prove nothing. A short comment in the test will record why the name was chosen. The assertions should use the exact name in every step, so the test fails if the folder is missing, renamed or can't be reopened.